When loading more room staff for opening a lock fails, the page counter has already advanced, so the next load-more skips that page and those staff never appear. A failed load-more should ask for the same page again on retry. Other paginated lists should behave the same way.

In OpenLockPresenter.getMoreStaffData, pageNo is pre-incremented straight into the "page_no" request parameter. The observer only overrides onHandleSuccess. On failure pageNo keeps the advanced value, so the next call increments again and asks for the page after the one that failed. The comment above it even records this skip. The simplest fix is to override onHandleError, decrement pageNo, then call super.onHandleError so the existing error handling, probably including hiding progress, still runs. Incrementing only on success would also work, but it changes how the request value is built. Undoing the increment on error keeps that logic as it is and matches what I'm doing in StorePresenter and FingerHistoryPresenter. This file needs a BaseError import, and the comment must now describe the rollback.

A test should make the staff request fail once and then succeed. It should check that the second call sends the same page_no as the failed one, and that a run of successes still increases it by one each time.